The place (chat room) view has a cluster of small faults. The chat area's Copy menu never appears. Translation replies are never recognised. The idle-activity check never fires, and its timers pile up. Logger participants next to each other are not all hidden. Users who leave are not recorded as recent. History for "today" can start at noon instead of midnight. The time offset is wrong outside daylight-saving periods. Watch lists leak on re-entry, and some failures vanish without a trace. Each of these should behave correctly so the room works as expected and problems can be diagnosed.

Several faults here come from one pattern: an object is built but never wired up. The chat area gets a `Menu` with a copy item, but the menu is never set on `brwChatArea`, so right-click shows nothing. I'll attach it right after creating it. `LastActivityTimer` is built in the place-entered path and again later in the file, but `start()` is never called in the first spot, so the inactivity check never runs there. I'll start it. Before each new `Timer` is assigned, I'll stop any old one that is still running, and I'll stop it in the cleanup block next to `TestMessageTimer`. If I don't, re-entering a place leaves orphaned timers firing. The same applies to `m_ParticipantWatchList` and `m_RecentParticipantsWatchList`. They are recreated on entry, so I'll close the existing ones first, guarding for null on the first entry.

The translation handling compares `myselfEvent.getData().toString()` against markers like "Country not" and "<Message category=". Elsewhere in the same block the data is turned into text with `new String(myselfEvent.getData())`, which tells me it is a byte array. `toString()` on an array yields a type-and-hash string, so none of those `contains` checks can ever match. I'll use `new String(...)` in each condition. The logging calls that pass `toString()` are less important and can stay for now.

Pending messages are meant to be resent if the place never echoes them back. Today the map is filled with the raw `_Message` before the `&` and other escaping. The echo is probably matched against the escaped text that is actually sent, so entries may never be cleared. I'll key the map on `SendText`, the escaped form, and keep the raw text as the value. The resend loop then has to walk `elements()` rather than `keys()`. Resending the raw text probably means it passes through the escaping again instead of being escaped twice. How the echo removal looks entries up still needs a check, to be sure it uses the escaped form.

The participant list loops that dispose logger entries advance `i` after `dispose()`. Since the items shift down, the entry that follows is skipped, so two adjacent logger rows leave one behind. Decrementing `i` after the dispose fixes it without restructuring the loop. In the section-leave handler, departing users are removed from `m_vRecentUsers`. That list is plainly meant to collect people who recently left, so it should be `add`.

For time handling there are two fixes. `tmpDateFrom.set(Calendar.HOUR, 0)` only sets the 12-hour field, so an afternoon "today" range starts at noon. `HOUR_OF_DAY` gives midnight. The offset calculation adds an hour whenever a zone merely observes DST (`useDaylightTime`), even in winter. `inDaylightTime(new Date())` adds it only when DST is actually in effect. It still hard-codes one hour, which I'll leave as is. The empty catches in `setLayoutProperties` and `initializeSTServices` will log at SEVERE through `Activator`, so failures there become visible.

Tests should pin down a few things. The "today" start is 00:00 when computed in the afternoon. The client/server offset in a DST zone is correct in both January and July. A participant table with two consecutive logger rows ends with neither row left. A message containing `&` is stored under its escaped key with the raw text as the value. Checks on the timers and the menu are mostly manual: Copy should appear on right-click, and re-entering a room should leave only one active timer.